The merchant opening-records list has no test. Each row turns raw codes into labels: the merchant type comes from `mcc_jc_id` and the review status from `status`. The row also shows the account, and records are grouped under a date header. Nothing catches it if one of these mappings or the header breaks. I want a test that pins what a row displays and shows that the date header agrees with the record's grouping.

`MerchantOpenListCommonAdapter` takes `MerchantOpenListBean` items and fills `tv_merchant_type`, `tv_merchant_status` and `tv_merchant_account`. The type and status are probably looked up from the code strings. It also supplies sticky headers through `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, and those are probably derived from `add_time`. The agent list next to it now has a similar test that checks its status labels and that same-day rows share a header. The merchant list should get the same kind of test.

I'll build one bean with Gson from lenient JSON: `mcc_jc_id` '3', `status` '2', `user_phone` '139', and an epoch-seconds `add_time`. That needs the `MerchantOpenListBean` import. I'll bind the bean through the existing `show` and `text` helpers and expect "小微", "审核驳回" and "账号：139".

For the header, I won't hard-code a calendar date. The day that `add_time` falls on depends on the JVM time zone, so a literal date would be fragile. Instead I'll create and bind a header holder directly, strip the dashes from its text, and require the result to equal `getHeaderId(0)`. That pins two things at once. The header id has to be the digit form of the shown date, and the text has to be a dash-separated date. If the grouping key and the displayed label ever drift apart, the test fails. It does assume the header's itemView is a TextView, which I should confirm.